MissionIncomingView does not compile against the real libraries it uses. Its imports point at packages and classes with unclear short names such as a_2, hb, wa and xc. Its calls use one-letter methods like a_2.b(context).f(), Glide's .l(...), .u(...) and .s(...), and DiskCacheStrategy.d. None of these match the public AndPermission, Glide or in-app APIs. The view should resolve against the actual library and project classes. It should keep its behaviour: the settings prompt when camera or microphone permission is denied, and the screenshot loading with a placeholder, high priority, disk caching and a resize listener. Related screens need the same cleanup.

Right now this view imports `com.yanzhenjie.permission.a_2`, `hb.Logger`, `wa.DialogFactory`, `wa.LoadingDialog` and `xc.AppContext`. In two `onFailed` callbacks it calls `a_2.b(context).f()`, and it builds the screenshot request with `Glide.with(...).l(...)`, `DiskCacheStrategy.d`, `.u(listener)` and `.s(screenshotView)`. These names are unclear and don't match the libraries or the project's own packages. Sibling screens such as AppointmentChatActivity already point at `logging.Logger`, `dialog.DialogFactory` and `app.AppContext`, so this file is out of step.

The fix is to map each name onto its real counterpart while keeping the call shapes the same. On the permission side, the failure path should open AndPermission's default settings dialog, which is `AndPermission.defaultSettingDialog(context).show()`. I'm reading `b(...).f()` as that pair. It is the same mapping I'm making in AppointmentChatActivity and InvitationShareDialog, so the three stay consistent. On the Glide side, `.l` becomes `load`, `.u` becomes `listener` and `.s` becomes `into`, so the chain reads load, apply, listener, into.

The disk cache constant needs care. I'm mapping `DiskCacheStrategy.d` to `RESOURCE` here, and the same constant maps to `RESOURCE` in AppointmentChatActivity and in ImageLoader, so the choice matches across files. LoadingDialog moves to `app.ui.common`, next to RoundOutlineProvider. AppointmentChatActivity switches its LoadingDialog import to that package as well. Whether the class actually lives there should be checked when building. The `resizeScreenshot` listener body and the placeholder and priority options stay as they are.

Other files need the same renames: the InvitationShareDialog Glide types (RoundedCorners, SimpleTarget, Transition, `R.id`) and the Fresco builder calls in ImageLoader. To verify, the module should compile cleanly. A manual check should cover two cases. First, denying the camera or microphone permission should open the settings dialog. Second, an incoming mission that has both a screenshot and a verify video should show the screenshot at the right aspect ratio, with the video looping.